The camerakit internal observers are still typed against the package's own Observer2 and Disposable3 types. That keeps them from plugging directly into RxJava 3 streams. ForwardingObserver5 and its siblings should accept and expose the standard RxJava 3 Observer and Disposable types, so the pipeline works with the library as-is.

ForwardingObserver5 implements Observer2 and Disposable3. It holds an Observer2 downstream and a Disposable3 upstream. In onSubscribe it stores the incoming disposable only when DisposableHelper.validate accepts it, then announces itself downstream. Because these are local types, none of this lines up with RxJava 3's io.reactivex.rxjava3.core.Observer or io.reactivex.rxjava3.disposables.Disposable. I switch the implemented interfaces, the field types, the constructor parameter and the onSubscribe parameter to the RxJava 3 types, and import DisposableHelper from RxJava's internal package. The class's behaviour stays the same: validate still rejects a second subscription, so the first upstream is kept.

Wrapping each local type in an adapter would be more code and still leave two parallel type hierarchies. The same swap therefore has to happen across the other observers, such as ResultSubscriber, CancellableObserver, FilterObserver, ElementAtObserver and the setOnce-based inner observers, or the types will not line up. Leftover references to Observer2 or Disposable3, including the Javadoc link to Disposable3 here, probably still need a look. A test should check that a second onSubscribe is rejected and the first upstream retained, and that disposal reaches the upstream Disposable.